The risk calculation service is hard to read because of unclear or misspelled local and parameter names. The same description argument is called `descs` in some methods and `decs` in others. The per-object progress increment is called `procss`. The start and end dates read from each result row are `startdate1` and `enddate1`, which sit next to the method's own `startdate` and `enddate`. Readers have to guess what each name holds. The names should say plainly what each value is, with no change to behaviour, to public method contracts or to saved data.

Both public `cal` overloads in RiskService take a free-text description and pass it to the private `getRiskCalResultErrorMap`. That method passes it to `generateHandleEntity`, which writes it into the `handleoption` field of each handle record. Along this one path the parameter is named `descs`, then `decs`, then `decs` again. The progress share per object is computed as 80 divided by `objArray.length`, raised to at least 1, and stored in `procss`. That value is handed to `doCal`, which adds it to `sum` for every enabled object. Inside the save loop, each result row's start and end dates are read as strings into `startdate1` and `enddate1`. They are used to build the mutex key, and the start date is also used in the lock log message.

Nothing here is broken at runtime. The problem is readability. The misspellings make the code look careless and hard to search. A grep for "desc" misses `decs`, and nobody can read `procss` at a glance. The numeric suffixes on `startdate1` and `enddate1` exist only to avoid clashing with the method parameters `startdate` and `enddate`. They do not say that these values come from the result row rather than from the requested period. I want one consistent name for the description all the way through: `description`. The step becomes `progressStep`. The row dates become `resultStartDate` and `resultEndDate`, so the names tell the reader where the values come from. The same naming pass is happening in the neighbouring calculation and helper classes, so this file should match them.

I considered shortening everything to `desc`, but that is still an abbreviation, and "description" matches how the existing comment on `generateHandleEntity` talks about it. For the row dates, renaming the method parameters instead would touch the public signature more widely for no gain. Prefixing the locals keeps the parameters as they are and removes the ambiguity.

This is a rename only. Java binds arguments by position, so renaming parameters on the public `cal` overloads and on `generateHandleEntity` does not affect any caller. I still need to check that `description`, `progressStep`, `resultStartDate` and `resultEndDate` do not already exist in these method scopes. A collision would either fail to compile or, worse, silently shadow another variable. Every use of the old names has to be updated at the same time: the `doCal` signature and its `sum` addition, the mutex key concatenation, the `String.format` log call, and the `handleoption` assignment. A missed reference would not compile, so the compiler is a good check here.

The lock key string must stay byte-for-byte the same. It is "RiskService.cal" followed by runorg, caltype and the two date strings. Only the variable names change, not their order or content, so concurrent runs keep locking on identical keys. The progress arithmetic, the enable check and the error map handling do not change.

Because behaviour is unchanged, a test should confirm that rather than anything new. Given some objects and a description, the handle records should carry that exact description in `handleoption`, with type "sdjs". The progress step should still be 80 divided by the object count with a floor of 1: for example 26 for three objects and 1 for two hundred. The mutex key for a result should still be built from the same values in the same order.